Engine carries several names for the same operation; removeListener, for example, only forwards to stop. That makes call sites hard to read and search, so the duplicates are being removed and every caller should use the one remaining name for each helper. GameStage still calls the old names in its end-of-stage check and its result-board setup. It needs to move to the surviving names with no change in behaviour, or it will stop compiling.

GameStage's tick reads its time from clockB while paused and from clock otherwise. Once that time reaches startTime + 1000 it takes itself off the per-tick list through removeListener, sets over and calls listener.onHide(). removeListener is one of several one-line wrappers around stop that are going away, so I call stop directly. The result-board block is the other dependent spot. It resolves a log index from the cache, builds the message id as 130 plus the entry's index, loads the text from a packed resource, sizes the board to the measured text width and then centres it at half the window's width and height. These calls use old helper names that no longer have a home. The same packed-resource lookup is already spelled Engine.resource in GameScreen5, so I use that spelling here too.

I swap names and leave the control flow alone. The deadline comparison, the 130 offset and the order of sizing before centring all stay as they are. The mapping for the log and cache helpers still needs a check against Engine. The name resolve is probably now taken by the cache-to-actor lookup GameScreen5 uses, so keeping the old call here would at best mislead. Other screens probably need the same sweep. A test should pin that the stage leaves the tick list and hides at startTime + 1000 in both clock modes, that the message id comes out as 130 plus the entry index, and that the board ends up sized to the text and centred.